Log calls across the SDK pass bare integers such as 2, 3 and 5 as the log priority. A reader has to know which Android priority each number stands for. Each call should name its priority so the level is clear at a glance. Behaviour must stay exactly as it is today.

In PrizeResponse's parse path, both JSONException handlers (errors 11116 and 11117) call Logger.log with a bare 5 as the level. Other classes do the same: InitResponse, PublicResponse, DeviceInfoCollector and AdLoader pass 5, AdLoader's interval log passes 3, AdDatabase passes 2, and AdResponseHandler's logStatus calls pass 3. These numbers match Android's priority constants: 2 is Log.VERBOSE, 3 is Log.DEBUG and 5 is Log.WARN. So I swap each literal for the named constant and import android.util.Log where a file needs it. I don't add a new level type or wrapper. Logger already takes an int, and Android's own constants are the obvious vocabulary.

The values stay the same, so filtering and output shouldn't change. I still need to check that Logger compares the level against a threshold rather than indexing an array, but either way the number passed in is unchanged. There is an edge case: a literal that doesn't match any Log constant would need a closer look, though the ones here all match. It's a mechanical sweep through every file that uses numeric levels. A test could assert that a call at Log.WARN still gets logged under the current threshold.